The application details screen no longer builds against the shared code it depends on. The application model now exposes relationships through getter methods, the address and bed/bath formatting helpers, the navigation helper and the screening activity live in different places, the generated navigation args class has another name, the loading flag is exposed differently, and the toolbar and requests-banner bindings have different ids. The screen should compile again and behave exactly as before. It shows listing, contact, draft, status and outstanding-request information to tenants, so nothing about what it displays or when should change.

Today this fragment reads the application model through fields such as `property2`, `unit2`, `listing2`, `partnerListing2`, `avatar2`, `transaction2`, `landLord`, `rentalProfile` and `screening`. Those fields resolve JSON:API relationships. The model now resolves them through getters against its own document, and each getter returns null when the relationship itself is null. Code around it already calls `getLandLord()` and `getRentalProfile()`, and several relationship getters on `ApplicationDetails` are being made public. I need to switch every access here to `getProperty()`, `getUnit()`, `getListing()`, `getPartnerListing()`, `getAvatar()`, `getTransaction()`, `getLandLord()`, `getRentalProfile()` and `getScreening()`. The null semantics stay the same, so the existing safe-call chains carry over unchanged.

The other breakages are renames. The formatting helpers used to be called through `e_2`. They are now top-level functions in `com.bumptech.glide`, and another file imports `d` directly. So I can call `d`, `o`, `n` and `j` fully qualified and drop the `e_2` import. The navigation args class is now generated as `ApplicationDetailsFragmentArgs`. Importing it with an alias of `ApplicationDetailsArgs` keeps the `navArgs` delegate and every usage untouched, which is less churn than renaming each call site. `ScreeningActivity` and `NavigationHelper` move to new packages, so only their imports change. The date utility's `formatDate` becomes `formatOrDefault`, matching the personal-info screen. I should still check how it treats a null or unparsable `draftDeletionAt` before I trust the draft message.

The view model no longer wraps loading in a `loadingState` holder. It exposes `loading` directly, and I use it both for the observer that toggles `showLoading` and for the `postValue(false)` in `resetViews`. On the binding side, the toolbar's back view is now `backButton`, consistent with the applicant info screen. The uncompleted-requests block is now `landlordRequest`, and its reason view is `warningBanner`. The reset path, the show path and the hide path must all use the new names. Otherwise the banner can linger across rebinds, which is exactly what `resetViews` exists to prevent.

A few behaviours have to survive the edit exactly. The draft branch calls `let` on `getUnit()?.getListing()` without a safe call, on purpose. Every draft gets the continue button and delete option, and only drafts with a listing get the message action. So I must not "fix" that into `?.let`. The listing's own contact still wins over the landlord whenever `contactName` is non-empty. Price still falls back from the listing price to the unit price. The sqft conversion factor and the studio/negative bedroom labelling stay as they are. The view-listing button still needs a listed status and a non-zero partner remote id. With no property, the listing and contact blocks stay hidden.

Beyond this fragment, the other screens that touch the same model and bindings have to move in step, including the applicant info screen and the details navigator. The layout ids and the view model's `loading` exposure also have to exist under the new names. I'll confirm those rather than assume them.

For testing, the first bar is that the module compiles. After that, a fragment or UI test should pin down the following. A draft without a listing shows the continue action but no message option. A non-draft with a transaction gets the done options. The requests banner shows with the uncompleted-requests title only when reasons are non-empty and is hidden after a reset. The loading flag drives the progress indicator. A unit size of 50 with no listing renders 538 sqft. A listing with a contact name suppresses the landlord block.